The countdown text in CountDownView turns red once the remaining time reaches 05:00 or less, and nothing ever turns it back. When the time is later set or counted above five minutes, it stays red. Also, when the view leaves its window, the ticker keeps running, and nothing brings it back properly when the view returns. The text should go back to its normal colour above five minutes, and the countdown should pause while detached and resume on reattach.

Right now the update path calls setTextColor(Color.RED) whenever seconds is 300 or less, and the comment admits nothing resets it. The original colours are never captured, so there is nothing to go back to. I'll save getTextColors() the first time the text goes red, and only then, so a later call can't store red itself. Whenever seconds is above 300 and a saved value exists, I'll restore it. The setter that assigns this.seconds needs the same restore, because the time can be changed directly while stopped, not only through ticks. Hardcoding a "normal" colour would lose whatever the theme or XML set, so I keep the ColorStateList instead.

For the lifecycle, countdownDisposable is the Rx ticker. In onDetachedFromWindow I'll record whether it was non-null, then call stop(). In onAttachedToWindow I'll call start() only if it was running. I'm assuming start() resets the status field, so I save getSTATUS() before calling it and restore it afterwards. That assumption needs checking against start() and stop(). Tests should cover: red at exactly 300, the original colour back at 301 through both paths, no restart on reattach when it was stopped, and status kept across detach and reattach.